The process-migration tools mishandle a few data shapes. When ApplicationReFactory finds a tool whose application id maps to no application definition, it drops that process package, but any later process definition in the same package is still refactored. That can delete application definitions the package still uses. InsertALLWorkItem can write a literal 'null' performer for a notice activity that is not in the completed state. The tests also do not check what InsertWorkStep and InsertWorkItem report when their properties file is missing. Fix these behaviours and extend the tests so they stay fixed.

In ApplicationReFactory, the loop over process-package rows reads each process definition's OID, id and headerOID. It then looks up the applications the definition's tools use. When a tool's applicationDefinitionId maps to no application, it calls processsDefs.remove(headerOID) and prints "Find a ApplicationId(id:...) ... is not mapping to ApplicationDef." Nothing stops the next row from the same package being handled normally. A package with two definitions, where the first has a bad tool reference, is therefore half-dropped. The second definition probably gets refactored on its own, and its application links and WebApplication rows can be cleaned up as unused.

I want the whole package treated as skipped once one of its definitions fails. The simplest fix sits inside the existing loop: a HashSet of header OIDs that have failed. I add to it at the same point as the remove, and check it at the top of each row with a continue. Re-checking after the fact or adding a pre-pass query would mean another round of SQL. The loop already has the headerOID and already knows about the failure, so the set is enough. One edge case remains. If the failing definition comes after a good one in the same package, the earlier one has already been looked at. The removal from processsDefs still handles that, so the set only needs to guard later rows.

The fixture for this adds package PP2 (header H2) with PD2 and PD3. PD2 has activity AD2 whose tool T2 points at AppX, which no WebApplication has. PD3 links to APP4 (id AppD), which no tool references. After the run, PD3|APP4 must still be in IAppDefContainer_AppDef and APP4 must still be in WebApplication. The existing expectations for PD1 and CPD1 stay as they are. I need to check that the source query orders rows so PD2 comes before PD3 within PP2. If it does not, the test might pass for the wrong reason, so I should confirm the ordering.

InsertALLWorkItem builds work items for notice activities too. When the activity instance is not in state 3, there is probably no real performer, and the generated INSERT ends up with the string 'null'. I skip such rows with a "Not found performerOID" message before a UUID is generated. To cover this, I add activity instances PAI_E2 (state 4) and PAI_C2 (state 3). I also add a notice WorkItem WI_C2 with a null performerOID and a WorkAssignment to U7. The assertion checks that the output file never contains 'null', while the existing Approve and PAI_E1 fragments are still present.

For InsertWorkStep and InsertWorkItem, I add a check that running with a nonexistent "missing.properties" produces output containing "not found". I still need to confirm each main method actually prints that. If one does not, that tool needs a small change too.

Separately, InsertWorkItem collects its generated statements in a HashSet, so the order in the output file is not stable. Switching to LinkedHashSet keeps insertion order. That makes the written SQL predictable and makes any future order-sensitive assertions on the log reliable.